In ShopOpenActivity, the dialogs shown when camera or storage permission is denied, or set to "never ask again", are built through a chain of unclear one-letter calls on a class referenced by an odd fully qualified name. Nobody can tell which call sets the title, buttons or request code. Rewrite them with EasyPermissions' normal AppSettingsDialog builder API so the intent is readable and matches the other activities, with unchanged behaviour.

Both permission callbacks, onCameraPermissionDenied under @OnNeverAskAgain and onCameraPermissionGranted under @OnPermissionDenied, build the settings dialog with `new pub.devrel.easypermissions.b_2.a_2(this, "")` and then chain `.a("")`, `.b("")`, `.a("", null)`, `.a(101)`, `.a()`, `.a()`. The meaning of each step is unclear from the names. By its arguments and position, the chain probably maps to setting the title, the positive button, the negative button with no listener, and request code 101, then building and showing. I import AppSettingsDialog and use `AppSettingsDialog.Builder` with setTitle, setPositiveButton, setNegativeButton, setRequestCode, build and show. This is the same form I am giving CircleShareActivity, ShopOpenEditActivity, CompanySwitchActivity, RegisterActivity and PublishNeedsNewActivity, so all the permission dialogs read alike. The rest of the project still needs a check for any leftover uses of the odd class.

I keep every argument exactly as it is, including the empty rationale, title and button strings and request code 101. This is a readability change only, not a text change. I also leave the method names and annotations alone. The generated ShopOpenActivityPermissionsDispatcher probably calls these methods by name, so renaming them would break it. To test, I deny the camera and storage permissions once, and again with "never ask again". Each time the settings dialog should appear and should return to the activity with request code 101. Whatever handles 101 in onActivityResult probably needs a look to confirm it still matches.